In the repository classes, the local and remote fetch callbacks often store a data source's result in a temporary variable and then return it on the next line. This adds noise. The callbacks should return results directly, with the same behaviour, including the session release in finally blocks.

In DeviceRepository the rawLocal callbacks create a DeviceLocalDataSource, call initDbSession, fetch into a local such as info or infos inside a try, return it, and release the db session in finally. rawRemote fetches into info the same way with DeviceRemoteDataSource, but without a db session or try/finally. The same pattern appears in HiddnsInfoRepository and WifiInfoRepository, where WifiInfoRepository's localRemote also assigns rawLocal(null) before returning it. The temporaries carry no meaning, and in WifiInfoRepository their fully qualified type names make the lines long. I'll return the call's result directly in each place.

Inside try/finally, returning the expression directly still evaluates the call first and runs getDbSession().release() afterwards. Ordering and exception flow stay the same, so I keep the try/finally structure as it is. I won't touch the other parts of these callbacks, and I'll only adjust the existing comments nearby as needed. This is pure cleanup with no behaviour change, so existing tests of these repositories should pass as they are. A test mainly needs to confirm the session is still released after a local fetch, including when it throws.